If the splash screen is destroyed before its delayed handoff fires, for example when it is recreated or closed early, the pending handoff still runs. It then starts WebActivity from a dead splash, which can open it twice or unexpectedly. A destroyed splash should hand off nothing.

Right now onCreate posts the handoff on a throwaway Handler(Looper.getMainLooper()). After 1800 ms it starts WebActivity, calls overridePendingTransition(0, 0) and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is recreated, for instance on a configuration change, each instance schedules its own handoff, and the old one fires even though that activity is gone. WebActivity can then start twice. If the user leaves the splash, the app still opens.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer this to checking isFinishing or isDestroyed inside the runnable because it removes the callback outright. The fade animations run on the views, not on this handler, so clearing it doesn't touch them. The same pattern is going into WebActivity's onDestroy. A test should destroy the splash before 1800 ms, advance time, and check that no activity starts.